The static field in MedicalApplication that holds pending inventory-return operations is called sInventoryReturnOperateList, but it is a LinkedHashMap keyed by drug ID. Every other container in the class is named for its type. The misleading name makes callers and tests harder to read, so it should be renamed to say it is a map.

MedicalApplication declares sInventoryReturnOperateList as a LinkedHashMap<String, LinkedHashMap<Integer, OperateInventory>>. The reset path clears it alongside sWarehousingMap, and the neighbouring sWarehousingMap already follows the "Map" suffix convention. The "List" suffix is simply wrong for the type. Readers of InventoryReturnListActivity already see it assigned to a field named mInventoryReturnMap. I'll rename it to sInventoryReturnOperateMap. That keeps the type, initialization and clear() behaviour exactly as they are, so this is purely a naming change.

Since it's a public static field, every reference breaks at compile time, which makes them easy to find. BarcodeScanActivity counts the badge from its entries, InventoryReturnActivity fills it, and InventoryReturnListActivity holds a live reference to it. DrugOperateTest asserts on its contents. All of these need the new name. I'd also grep for the old name in comments or strings that the compiler won't catch. No new test is needed. The existing DrugOperateTest assertion that the map has one entry under "1" after confirming a return should keep passing under the new name.